The wallet repository's public methods (updateIdentityCard, queryBankCards, queryWalletRecords, deleteCard, addCard, transferMoney) return and consume RxJava types under unclear names: the return type is a_2, results and errors both go through an overloaded a on a c_2 subscriber. Callers can't tell from a signature that they get an Observable, and it isn't obvious whether a call delivers a value or an error. These methods should use RxJava's standard Observable and Subscriber API, with values delivered as onNext and failures as onError. Behaviour stays the same: lazy request building, toasts, and the identity-card update before delivery.

Today each public method in this repository returns an a_2 built by a_2.a with an anonymous a_2.a_3 whose a(Object) method casts its argument to c_2 and hands it to a matching do method. That do method builds HttpParams, reading the current user's loginKey from BabyApplication at that moment, and fires the request. Its ResultCallback reports back through subscriber.a(...). The same name covers both success and failure, and only the argument type decides which. These are plainly RxJava's Observable, OnSubscribe and Subscriber, but under names that say nothing to a reader or to a caller typing against the return value.

The fix I want is a straight rename onto the real rx API: import rx.Observable and rx.Subscriber, return Observable (parameterised where it already was, as in queryBankCards and queryWalletRecords), construct with Observable.create and a raw Observable.OnSubscribe whose method is call(Object). I'll keep the raw OnSubscribe and the explicit cast to Subscriber rather than switching to typed generics or lambdas. HomeModel uses lambdas elsewhere, but here a minimal rename keeps the shape identical and makes it easy to check against the current behaviour. Typing everything properly is a separate piece of work.

The part that needs care is the subscriber calls. Each subscriber.a(...) has to become onNext or onError according to what it delivered. I must not map them mechanically. In the onSuccess callbacks the argument is the result, so onNext; for the identity card that's after BabyApplication.getUser().setIdentityCard(identityCard), which must stay first so reactions see the new value. In the onError callbacks of queryBankCards and queryWalletRecords the Exception goes to onError, after the toast. In doAddCard the onError call stays inside its try/catch that prints and swallows. The remaining error callbacks, in deleteCard, transferMoney and updateIdentityCard, need their own look so each ends up on the right method.

Some things must stay as they are. The class still extends com.jude.beam.c.a_2; that base class isn't part of this. The do methods keep their argument order and visibility, including the package-private final ones, doUpdateIdentityCard and doAddCard, which other code in the package may call. Those now take a Subscriber, so any such caller has to change too. Requests are still built when call runs, not when the Observable is made, and the comment on updateIdentityCard should name Observable.create instead of a_2.a.

This doesn't stop at one file. AnswerApi, HomeModel and OrderService get the same rename, and OrderService passes CreateOrderAction.create and MealListAction.create to Observable.create. Those action classes probably implement the old a_3 and need to become OnSubscribe. Every caller that subscribes to these repositories, presenters and similar, probably still passes c_2 subscribers or uses a_2 operators, and all of them need checking so the build has no leftover old names.

A test should subscribe to each public method and pin down the routing. With a stubbed success, exactly one onNext with the callback's result arrives. With a stubbed failure in queryBankCards, queryWalletRecords and addCard, onError arrives with the same Exception. For updateIdentityCard, the user's identity card is already set when onNext fires. For addCard, an exception thrown from the subscriber's onError doesn't escape the callback. It's also worth checking that loginKey is read at subscription, not at creation.